When a logged-out user tries a gated action, such as image search from a product image, sharing a product or opening the member center, the app calls `initStetho()` on the application object, a debugging-tool initializer, instead of leading the user to log in. Logged-out users should be guided to log in, consistently across every gated entry point.

In this fragment the logged-out paths call `TelbenexApp.getInstance().initStetho()`. These are the 16388 image-search message in the handler and the share advice guarded by the login-annotation check. The name describes debug tooling setup, not anything the user would see, so the call is probably the wrong method wired in. The same pattern recurs in many other classes: share and collect handlers, `UrlRouter` for the member center, the shopping cart settle, popup windows and click listeners. Fixing only one site would leave the behaviour inconsistent.

I'll route every one of these branches to a single application-level login-guide entry point, `showLoginGuide()`, rather than repeating login-navigation code in each caller. I'll also update the comments that name `initStetho` so they stay accurate. The logged-out control flow stays as it is: nothing is shared, the method still returns null, and no image-search intent is started. Whether `initStetho` is still needed at app startup, and where, needs a look. A test should pin down that a logged-out user triggering image search or share gets the login guide and no image-search intent or share dispatch.